The soapbox code identifies entry kinds (poll, post, question, answer) with bare integers such as 0, 1, 2 and 4, scattered across the fetch APIs, SoapboxManager and SoapboxApiHelper. Nobody can tell which number means which kind without tracing it back. A mismatch would quietly hit the wrong cache slot or the wrong comments endpoint. The wanted outcome: every place names the entry kind it means, with behaviour unchanged.

Right now GetPostApi passes a literal 1 as the entry type in two places. One is to DataManager.getSoapboxViewModel when reading from cache. The other is to SoapboxApiHelper.create when building the named type for communityGetComments in the detail view. The sibling APIs use 0 for polls, 2 for questions and 4 for answers. SoapboxManager branches on the same numbers and treats anything else as a post. These values mean the same thing everywhere but are typed out by hand each time, and that is the real risk. I'll put named type constants on SoapboxEntry and use them at every call site. An enum would be clearer, but getSoapboxViewModel, create, createWithoutAction and the type comparisons all take an int. Keeping int constants means the change touches only the call sites and keeps the current values.

TYPE_POST has to stay equal to 1, and the others must keep their current values, so cache keys and API type names are unchanged. I'm leaving the second argument of comments.filter (1 in this file) alone. It follows a different sequence from the type numbers and probably means something else, so it needs its own look before it gets a name. A simple test should check that each constant equals the value it replaces and that create(TYPE_POST) gives the same named type as before.